Several asset manager interfaces and their implementations use misleading parameter names. Examples are `strings`, `of` and `fullIn` in the land info manager, and `id` where a full organisation id is meant. Readers and IDE hints get confused about what callers must pass. The names should state the real meaning, with no change in behaviour.

In `BizAssetLandInfoManager` the parameter names tell the reader nothing. `audit` takes `List<String> strings`, which is really the record ids. `removeInfo` takes `of`, which looks like a leftover from `List.of` at a call site. `landStatistics` takes `fullIn`, which looks like a typo for `fullId`. The implementation passes that value to the mapper's `landStatistics`, `bookValue`, `yearUseArea` and `assetStatusList` queries. I'll rename them to `ids`, `ids` and `fullId`. Java does not bind calls by parameter name, so callers are unaffected.

I'll keep the same naming in the sibling managers. `fixedStatistics(String id)` and `publicStatistics(String id)` become `fullId`. `deleteBachPubilcInfo(List<String> infoId)` becomes `ids`. In `AssetStockInfoManager`, `queryStockStructures` gets `orgId` and `orgName` in both the signature and its javadoc, though I should check its implementation to confirm those are what it really expects. Every implementation body that uses a renamed name has to follow, or it won't compile. MyBatis `@Param` names in the mappers are a separate matter and need a look of their own. A build plus the existing tests is enough here.